Two comments in DockStyle describe the code wrongly. One gets the order of the 0x200 flag update relative to restrictSet$ backwards in set$NONE. The other misstates which default values line up with their slot numbers. Both should match the code so readers aren't misled.

In set$NONE, restrictSet$ runs first on the flags as they stood before the call. Only then does DockStyle$Script.VFLG$NONE get OR-ed with 0x200. The comment says the bit is set "before" restrictSet$ runs, which contradicts both the code below it and the comment just above it. The right word is "after". The rest of that comment, that the bit survives the later state rewrite, I leave alone. I only reword the ordering.

In the switch, case 0 calls set$NONE(0), so NONE's value of 0 matches its slot. The comment claims TOP is the only default whose value differs from its slot. That doesn't fit how the other cases appear to be numbered. Before I rewrite it to say NONE is the only one whose value matches its slot, I still need to check the case numbers for LEFT, RIGHT, BOTTOM, FILL and TOP. Nothing executable changes, so there is no behaviour for a test to pin down.